Several test classes carry identical private copies of the same polling helper, and two carry near-identical stroke-drawing helpers. Each copy can drift on its own. The wanted outcome is one shared version of each that the gallery, PDF and photo-editing tests all use, with unchanged behaviour.

Right now MyPhotosGalleryTest, PdfTest and EditPhotoTest each define their own private waitFor. It checks the condition up to 100 times, sleeping 50 ms and calling idle() between checks, and then asserts "timed out" if the condition still fails. EditPhotoTest and PhotoEditorTest also each map three points through the PhotoEditorView's imageMatrix and dispatch DOWN/MOVE/UP events, written slightly differently in each. I'll move both helpers into the shared test utilities file next to inBackground and idle, as top-level functions. That file can't rely on per-test imports, so the stroke helper will take the PhotoEditorView directly and use fully qualified Android names.

Each test class then imports waitFor, and the local stroke wrappers become one-liners that delegate to drawStroke. The default x0/x1 of 20f and 180f stay the same. In the gallery test, the private waitFor goes away and the shared one is imported. Imports that are now unused, such as assertTrue, Matrix and MotionEvent, probably need a look. A straight move like this is enough, because the existing tests already exercise both helpers and should keep passing unchanged.